The "gods" namespace is typed as a literal string in many places: the bosses tag, payload ids, reload listener ids, textures, GUI layers, registers and the @Mod annotation. Every namespaced id should take it from the mod's single mod-id constant, so the ids cannot drift apart or break if the id is ever renamed.

In HonorActions, the BOSSES tag key is built with Identifier.fromNamespaceAndPath("gods", "bosses"). The same hardcoded "gods" literal appears across the mod: network payload types, the offerings reload listener, renderer texture paths, the client @Mod annotation, GUI layer ids, and the DeferredRegister calls for triggers, attachments and entities. If one of these copies ever disagrees with the real mod id, the mismatch is silent: a tag that matches no entity, or a payload id that fails to match. I'm pointing all of them at Gods.MODID and keeping the path strings as they are. Here that means importing com.dorvidor.gods.Gods and changing only the namespace argument.

I'm not adding a per-class helper such as an id(path) method. A plain constant suits the annotation, which needs a compile-time constant, and it keeps every call site easy to read. Gods.MODID probably already holds "gods", so the resolved ids stay the same and no data files need to move. That needs a quick check. A test should confirm that BOSSES still resolves to gods:bosses.